On the vendor story screen, two things go wrong. Pulling to refresh while offline leaves the refresh spinner running forever. After loading stories, the list sometimes stays empty or stale because the RecyclerView is not showing the current adapter. Stories should display reliably, and the offline refresh should end cleanly.

When stories load, the code builds `postAdapter` and attaches it to `messageRecyclerView` only if `postAdapter` is null. Otherwise it probably just updates the existing adapter. If the RecyclerView has been given a different adapter, or none, since then (likely after a view recreation or some other path that swaps adapters), the data goes into an adapter that nobody is showing. So I am widening the condition. A new `PostAdapter` is created and set whenever `messageRecyclerView.getAdapter()` is not the same instance as `postAdapter`. I am using a reference comparison, not equals, because only the exact instance counts.

In the refresh handler, when `NetworkUtils.isConnected` is false we never call `loadStories`, so nothing ever resets `swipeRefresh`. I am calling `setRefreshing(false)` at the start of the offline branch so it runs whether or not stories are already cached.

Tests should cover two cases. An offline refresh must stop the spinner with both an empty and a non-empty story list. After the RecyclerView's adapter has been replaced, a reload must leave `postAdapter` attached and showing the new stories.